Project files do not read back correctly. The project writer saves colour settings and enum choices with their plain string form, which the reader cannot parse. Colours and enum choices need to be written in the same form the reader expects, so saved projects load back unchanged.

Today `write(ValueWrapper)` and `writeBinding(ValueSource)` both fall straight through to `writeBindingToString`. A `java.awt.Color` therefore goes out as its toString text, and an enum goes out as whatever its toString returns, which may not be its name. The reader reads enums by name, so both can fail to round-trip. The callers also matter. Several model fields that should be written as plain bindings are declared as `ObservableValue` or `Property`: `WellLogModel.label`, `WellLogInfo.lineColour`/`fillColour`, `SeismicSession.label`, `FileOptions.label`, and `WellDataModel` x/y/zAxis. I am retyping those as `ValueWrapper` so they reach these overloads.

I dispatch on the runtime value inside the existing overloads rather than adding parallel write methods for each field. That keeps the call sites in the writer the same. A Color goes to `writeColorBinding`. An enum goes to a single-argument `writeEnumBinding`. Only the two-argument `CrossplotType` variant is visible here, so I still need to check that both targets exist with those signatures. A null value fails both instanceof tests and keeps the toString path. Enum constants with their own bodies still count as `Enum`. A test should round-trip a colour and an enum whose toString differs from its name.